The app's payment screen sends its order, payment-check and cancel requests to the backend over plain HTTP, as do many other screens and services. All backend calls should use HTTPS so that order and payment traffic is not sent in cleartext.

In PayOrderActivity, four final String fields hold hard-coded endpoints: saveInfoUrl, orderUrl, checkPayUrl and cancelUrl. All of them use the http scheme, and so do the per-class URL fields in many other activities and services. The requests therefore go out unencrypted. Newer platform network policies that reject cleartext traffic may also block them, though I infer that rather than know it.

A shared base-URL constant would be tidier. But every class keeps its own literal, and the hosts differ between classes, so the smallest consistent fix is to change only the scheme in place. The hosts, paths and query strings stay exactly as they are. The server still needs checking to confirm it serves the same routes over HTTPS. I also need to search the whole project for any remaining "http://" literals, including image and tile URLs. A simple test should check that each endpoint field starts with https and that everything after the scheme matches the old value.